The category grid in the home screen's sliding menu misbehaves once its rows are recycled. The last row can hold fewer than three categories. When a row view built for a short row is reused for a full one, the app can crash. When a full row's view is reused for a short one, the empty slots still show the old title and icon, and tapping one can pick a category that is not in that row. Every row should show exactly its own categories, empty slots should be blank and do nothing when tapped, and scrolling should never crash.

In this row type, getView takes up to three beans, bean0 to bean2. When it inflates category_item_view, it looks up tv_first, tv_second and tv_third only for the beans that are non-null, tags each one with its bean and sets the click listener. A recycled convertView reuses its ViewHolder. The bind code then fills a slot only when that slot's bean is non-null and does nothing otherwise. This breaks in both directions. A holder built for a row with one or two beans has null secondTextView or thirdTextView. If that view is later reused for a full row, calling setTag or setText on the missing field throws a NullPointerException. A holder built for a full row and reused for a short one keeps the earlier row's title, top drawable and tag in the empty slots. The adapter's onClick reads that tag, so tapping an apparently spare cell selects a stale category.

The layout always has all three TextViews. So I will have the holder find and keep all three, whatever the size of the row it is first built for, and attach the listener to each. Each slot is tagged with its bean, which is null for an empty slot. I could instead give short rows their own view type, but that would add another type just to cover a gap that filling the holder completely already closes. The bind path also needs an else branch for the second and third slots: clear the tag, set the text to null, and remove the compound drawables. An empty slot then carries nothing over from an earlier row. I am leaving the first slot alone because a row in this branch probably always has a bean0.

What I still need to check is the onClick handler. An empty slot now has a listener and a null tag, so the handler must ignore a null tag rather than cast it and use it. I should also check whether the selected state set by setSelected lingers visually in a cleared slot. The else branch does not touch that state. I will update the comment at inflation to explain why all three views are kept.

A test should build a category list whose last row is short and scroll it enough to force recycling both ways. It should pin down that nothing crashes and that the empty slots show no text or icon. It should also check that tapping an empty slot selects no category, while tapping a filled slot still selects that slot's own category.